The DAO implementation for the single feed-inspire paging key does not build against the real Room and Kotlin libraries. It imports its coroutine runner, query factory, cursor helper, statement type and continuation type from packages with unclear names (M4, j3, n7, o7, x8, B1) instead of the AndroidX Room, SQLite and Kotlin coroutine types. I want it to compile against the standard libraries and match its abstract DAO. Its behaviour must stay the same: insert and delete run as transactional writes, and the one-row read stays non-transactional and cancellable. Sibling DAOs need the same treatment.

Today the insert and delete bodies go through `CoroutinesRoom.execute(db, callable)` from the M4 package, a two-argument form. The read for the single key uses the four-argument form with `false` and a `CancellationSignal`. Statements come from `StatementFactory.acquire(0, _sql)`, column lookups go through `JsonFactoryKt.getColumnIndex`, and the suspend methods take a `Continuation` from x8. These names are unclear and do not match the real Room API. The overrides also probably fail to line up with `FeedInspireRemoteKeyDao`, whose suspend methods should expect `kotlin.coroutines.Continuation`.

I will point every import at the real types: `androidx.room.CoroutinesRoom`, `androidx.room.util.DBUtil` and `CursorUtil`, `androidx.sqlite.db.SupportSQLiteStatement`, and `kotlin.coroutines.Continuation`. Room's `CoroutinesRoom.execute` takes an explicit `inTransaction` flag, so the write paths need `true`. That keeps insert and delete each in their own transaction, as the "every method runs against the one database" contract implies. The read keeps `false` plus the cancellation signal. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the order has to flip to `(_sql, 0)`. Getting the order wrong would not compile, but I want it to be deliberate. The column-index helper becomes `CursorUtil.getColumnIndex`, and the "id" and "nextPage" lookups stay as they are.

I could keep thin adapter classes under the old package names so that the call sites don't move. I am rejecting that. It keeps misleading names such as a JSON factory that looks up cursor columns, and it adds a layer that would need to track Room's signatures by hand. Calling Room directly is shorter and matches what Room itself expects.

A few things need care. The read's `LIMIT 1` and the null result on an empty table must survive untouched, because callers treat null as "no key yet". The delete path probably acquires and releases a `SharedSQLiteStatement`, and that pattern should stay. The `bind` override must now name `androidx.sqlite.db.SupportSQLiteStatement`. The same migration applies to `HtmlBannersDao_Impl`, `InputPromptDao_Impl` and `DynamicPromptsDao_Impl`; the last one also drops a `RoomCoroutines.executeInTransaction` wrapper in favour of `execute(db, true, ...)`. Still to check: whether anything else imports the old packages, and whether the build includes room-ktx, which provides `CoroutinesRoom`, so the module resolves.

A test should use an in-memory Room database. Insert a key and read it back with `get`, confirming that both `id` and `nextPage` round-trip. Call `delete` and confirm that `get` then returns null. Call `get` on a fresh, empty table and confirm it also returns null rather than throwing. A cancellation test that cancels the coroutine around `get` would pin down that the signal is still wired through. Beyond that, the module compiling cleanly against the abstract DAO is itself the main check.